PrefilledInputTextField has no way to limit how long the typed text can be. Callers with a length limit, such as text custom fields, therefore cannot keep input within bounds. The field should be able to cap the text after its fixed prefix. No limit should remain the default.

Right now PrefilledInputTextField always shows the prefix, using ensurePrefix on value. Its change handler moves the selection so it never lands inside the prefix. It then passes the new text to onTextFieldInputChanged only when that text differs from realText and still starts with the prefix. Nothing restricts length. I want an optional maxLength parameter that defaults to 0. I put it before the trailing onTextFieldInputChanged lambda so callers using trailing-lambda syntax keep working.

The rule follows the custom-field models: 0 or less means no limit. I count only the part after the prefix, newText.length - prefix.length. That way "@" does not eat into the limit. Longer input is simply ignored, the same way prefix-dropping input already is, rather than truncated. Truncating a paste could silently change what the user meant. Tests should pin down that input exactly at the limit is accepted and input one character over is dropped. They should also check that a limit of 0 or a negative limit accepts anything, and that the prefix is excluded from the count.